Match state checks in the matching adapters and editors compare against bare numbers such as 0, 10, 70, 90 and 99. Nothing says what these mean, so the code is hard to read and easy to get wrong. The checks should compare against named match states instead, with behaviour unchanged.

In MatchAdapterPrimary, a record opens read-only when matchDtaHor.getState() is 90 or higher, or when OapHelper.isOapPending is true. The 90 is a bare number, and only the nearby comment explains it. The same thresholds are repeated in the settlement adapters, the total adapter and MatchDtaHorEditor. I'd rather name each state once in a shared enums class, MatchStateEnum, and have every check refer to it. Named states are clearer than a comment next to each literal or a local constant in each class. For this file, 90 is the state where a record is prepared for close, so the condition compares against PREPARED_FOR_CLOSE and needs the import.

The constants must keep their exact numeric values. The >= comparison then behaves exactly as before, and so do the <= and == checks elsewhere. Match keys use a separate numbering, so they get their own MatchKeyStateEnum rather than sharing the match-state names. A test should pin down the boundary: state 89 honours edit mode, state 90 is read-only, and a pending OAP forces read-only at any state.